The service field on PaymentSubmitter is named `provider`. The name says nothing about what it holds, a VoucherService used to post payments and vouchers and to clear state on dispose. It should carry a name that reflects its type and role, so readers of the submitter, and of the code that injects into it, can see at once what it is. Behaviour must not change.

PaymentSubmitter holds a lateinit `provider: VoucherService`. Both submit methods call `provider.postPayment` or `provider.postVoucher`, subscribe on the main thread, and route failures to callbacks. `dispose()` delegates to `provider.clear()`. The class KDoc also names `provider` when it warns that the field must be assigned before either submit method runs, or Kotlin throws UninitializedPropertyAccessException. The generic name hides which collaborator this is. I rename the property to `voucherService` and update every use and the KDoc, and keep the type, lateinit semantics and call chains as they are. I could leave the name and only add a doc comment, but a field named after its type reads plainly at every call site.

The property is public, so external writers break. PaymentSubmitterInjector assigns `target.provider` directly, so its parameter and assignment have to become `voucherService`. Any other place that sets or reads the field, such as tests or other injection code, probably needs the same update and still needs a search. Nothing observable should change. A test should check that after injection both submit paths reach the injected service, and that using the submitter before assignment still throws UninitializedPropertyAccessException.